The check for whether any filter is active mixes up the common filter and the quick filter. A selected quick filter alone is not counted, and a common filter value of the zero default can be reported as active. Each filter should count on its own.

In this FilterManager method, the common/quick filter check tests that commonFiltId is non-empty but compares quickFiltId against FilterConstants.ZERO_DEFAULT. That pairing looks like a copy slip. If only the quick filter is set, commonFiltId is empty and the branch never fires. If commonFiltId is literally the zero default, it still counts as long as quickFiltId differs from zero. A null or empty quickFiltId is not equal to ZERO_DEFAULT, so an empty quick filter passes its half of the check. The other checks compare ZERO_DEFAULT against each value's own intent lookup. These two should each be compared against ZERO_DEFAULT directly.

I'm splitting the condition into two independent clauses joined by OR. Each one requires its own id to be non-empty and not equal to ZERO_DEFAULT. I'm keeping the direct comparison rather than switching to SearchIntentUtil lookups, because that is what the existing code already did for these ids. Tests should cover four cases: only the common filter set, only the quick filter set, both at zero default, and both empty. The last two should fall through to the later checks, such as trade.